Right now a mob in a trance stays tranced even when the player holding that trance attacks it. The trance should break when its holder hurts the mob, the same way it breaks in other cases. It should not break when damage comes from anyone else or from no attacker.

TranceTicker already has a snap(mob, holderId) path, and a tick method that plays the laudanum tick sound. Nothing reacts to the mob being hurt, so a holder can beat on their tranced mob with no effect. I want an onHurt(mob, attacker) entry point. It looks up ThreadStore.trance(mob) and returns if there is no trance. It compares the attacker's UUID (method_5667) with the trance's holder. On a match it calls ThreadStore.snap(mob) to clear the stored data, then the existing snap(mob, holder) for the in-world feedback. Reusing snap instead of writing a second teardown keeps both exits the same.

The attacker can be null, for example fall or environmental damage, so the comparison uses a safe call and a null attacker never snaps. The damage hook still has to call onHurt, probably a mixin on the mob's damage method. Since BondStore.restoreBehavior now also takes plain entities, I should check that the hook only passes class_1308 mobs. A test should confirm that a hit from the holder clears the trance, and that a hit from a stranger or with no attacker leaves it in place.